When loading traffic rules fails, the traffic rules screen hides its content, clears the spinner, and leaves the user looking at a blank area with no clue about what went wrong. The server's error message should be shown to the user so they know the load failed and why.

Today `updateTrafficRule` hides `clTrafficRulesTRF`, starts the round progress bar and calls `viewModel.getTrafficRules(id)`. In the observer, the `ResultState.Failure` branch only calls `showRoundProgressBar(false)`. The content stays hidden on failure, which is intended, but nothing tells the user anything. The failure state already carries `errorMessage`, so the simplest fix is to surface it with `Utils.showToast(requireActivity(), ...)` in that branch. This probably matches how other screens report errors. I'll also update the comment in `updateTrafficRule`, which currently says only the spinner is cleared.

I'm not adding an inline error view or a retry button. The content area simply stays hidden, and a toast is enough to explain why. One open question is whether `errorMessage` can be null or empty, which would give a blank toast. I need to check what `Utils.showToast` accepts. I'll also confirm that `requireActivity()` is safe here, meaning the observer runs only while the fragment is attached. A test should check that a Failure result hides the spinner, keeps `clTrafficRulesTRF` gone, and shows a toast with the server's message.